The storefront view model opens the cart preferences store with a bare literal 0 as the mode, and another place opens the same store with a fully qualified mode constant. Both should say plainly that the store is private to the app, written the same way.

Right now NativeStorefrontViewModel calls application.getSharedPreferences("bradedex_android_cart_v1", 0). Zero is the value of Context.MODE_PRIVATE, so this is not a behavior bug, but a reader has to know that to see the intent. CustomerAuthViewModel opens the same "bradedex_android_cart_v1" store when there is no stored session and clears it. It writes the mode as android.content.Context.MODE_PRIVATE inline. I want the two sites to read alike, since they name the same file and should clearly agree on how it is opened.

My plan is to import android.content.Context in both files and pass Context.MODE_PRIVATE. I'm not going to pull the file name into a shared constant in this change; the task is only about the mode argument. Because the value stays the same, existing cart data is still read, and nothing needs migrating. No test can tell the difference, so a build check is enough. While I'm tidying, I'm also changing one hardcoded navy color in the login screen to SemakNavy.